Local Intent variables are named inconsistently across activities. AllLuckyDrawActivity.onCreate calls its variable "intents" even though it holds a single Intent, and GameActivity uses "_intent". I'd like them named plainly "intent" so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, AllLuckyDrawActivity stores getIntent() in a local called "intents". When it is non-null, it reads the "IconURL", "authorID" and "shopName" string extras into the icon, authorID and shopName fields, then calls initView() and shows the progress dialog. The plural name is misleading because there is only one Intent. The underscore-prefixed "_intent" in GameActivity is an odd form that doesn't match the usual local naming. Neither one is a bug. It's purely about readability.

I'll rename the local to "intent" in both places. The null check, the extra keys and the call order stay exactly as they are. I'll check that the new name doesn't shadow or clash with a field or another local called "intent" in those scopes, since that would make the code confusing or stop it compiling. Other activities probably use the same names, so they need a look as well. There is no behaviour to test beyond a successful build and the screen still getting its extras.